SuspendWorker does not fit the types its callers and collaborators actually use. Its gesture path, kind 0, is typed around Reader and Writer, but it hands those values to GestureRunner, which works with an HtmlMarker and a GestureConfig. Its item-source path, kind 1, takes a Destination where the page-settings value is expected. So the worker cannot be built or copied with the right arguments, and the gesture coroutines cannot start. Both paths should accept and pass along the real types, so that gestures and page settings reach the coroutines that handle them.

SuspendWorker is a two-mode suspend lambda. Kind 0 keeps a source and a target and uses the receiver passed to create as its scope. Its invoke step starts two GestureRunner coroutines on that receiver, with modes 1 and 2, and returns the result of the second. Kind 1 keeps an ItemSource as scope, a Viewport as source and a third value as target. It calls Coroutines.withContext with a StateHolder built from that third value. Today kind 0 declares and casts its values as Reader and Writer, but GestureRunner is declared over an HtmlMarker scope and a GestureConfig. The two ends disagree, and the runner also has no form that takes a completion argument or can be launched as a coroutine block. Kind 1 casts its target to Destination. Judging from how the value is used, StateHolder probably wants PageSettings, and I still need to confirm that against StateHolder's declaration.

The fix is to retype the worker, not to adapt or convert at the call site. The constructor signatures, the casts in create, and the casts in the invoke step all change together: kind 0 uses HtmlMarker and GestureConfig, kind 1 uses PageSettings. I leave the field names, the kind numbering, the scope rule in create and the order of the two runner launches as they are. On the GestureRunner side, it has to accept the four-argument call (scope, config, completion, kind) and act as the launched block, starting its own run with the continuation it is handed.

Other code probably still builds SuspendWorker with the old argument types, so every call site that constructs one needs checking. A test should create both kinds through create and run them. It should confirm that kind 0 launches mode 1 and then mode 2 with the same marker and config and returns the second result. It should also confirm that kind 1 passes the ItemSource, the Viewport and the PageSettings through to withContext unchanged.